The scenario classes carry a lot of dead local aliases. ShipScenario's create, play, pause and applyDefaults$ each begin by copying this into a local named prev_this$. Only some of them ever use it, and where it is used it only stands in for this. isInitialized$ also copies VFLGS$0 into a throwaway local before testing the bit. This noise makes the hand-written initialization code harder to read and review, and it draws unused-variable warnings. I want these aliases gone, with the members reached directly. Behaviour should not change at all. The same cleanup is wanted across the sibling scenario and button classes.

Right now create, play, pause and applyDefaults$ in ShipScenario each declare prev_this$ and set it to this. In create, play and pause the local is never read, so it is pure dead code. In applyDefaults$ it is read: the cases for shipImage, ship, route and anim call setters through it, and the thumb and running branches of the default case also go through prev_this$ for set$thumb and loc$running(). Since the local always equals this and is never reassigned, each of those calls is the same as an unqualified call. isInitialized$ copies VFLGS$0 into flags and then tests flags & 1 << varBit. The copy adds nothing, because the value is read once, right away.

The way to fix this is to drop the declarations and write the calls as plain member calls. I thought about renaming prev_this$ to something readable instead. But an alias for this has no value when no inner scope shadows or rebinds it. As far as I can tell from applyDefaults$, the setter calls sit directly in switch cases and not inside anonymous classes. If any of them were inside an inner class body, an unqualified call could resolve to a different receiver, so this still needs a check. The running binding is built from Locations helpers passed as arguments, and the loc$running() call is made in the outer method, so it should still resolve to the scenario.

For isInitialized$, I inline VFLGS$0 into the expression. Precedence stays the same: 1 << varBit binds tighter than &, and the parentheses make the & happen before !=. The check for offsets outside this class, which hands off to super.isInitialized$, is untouched. The masking with 0x1f also stays.

Sibling classes need the same treatment. CarScenario has the same prev_this$ pattern, including the loc$pathanimation$CarScenario$path() read. ScenarioButton uses a self alias and a varWord$ copy. Main's key handler stores the result of set$currentIndex into previousIndex and never reads it, and its onChange listener renames oldValue to oldIndex. Any comment that names a removed local should be reworded, such as the note about the null check on the old index.

No behaviour should move, so tests should pin down what already exists. Defaults should still be applied in offset order: shipImage before ship, and ship and route before anim. thumb and running should only be defaulted when not yet initialized. isInitialized$ should report true exactly for offsets whose bit is set. play and pause should do nothing while anim is null. Compiling with unused-variable warnings turned on should show none left in these methods.